The deprecated base source loader no longer compiles against the reworked shared networking and loader code. The source-to-style helper has moved to another package and renamed its parameters. The loader contract now lets the page callback receive a nullable list. The feed source is now exposed as a property instead of a getter method. Bring this loader in line so it builds again and keeps the same behaviour for the legacy loaders that still extend it.

Today BaseSourceLoader imports cellStyleOfSource from the old rutubecore style package and calls it with source and apiHost. It declares both loadNextPage overloads with a non-null List<FeedItem> callback. It overrides getRtFeedSource() to return source. The SourceLoader interface now types onFinish as (List<FeedItem>?) -> Unit, so the abstract override stops matching. The helper now lives under ru.renritec.app.network.style and takes feedSource and baseUrl. The feed source accessor on the interface is probably a property now as well. Sibling loaders such as SinglePageNonInlineSourceLoader are getting the same treatment, with free functions instead of extensions and getInnerProduct() instead of property access. I'm adapting this class rather than re-adding shims in the shared code, since the class is deprecated and should follow the new contract rather than hold it back.

getStyle must still prefer calculatedStyle and only fall back to the helper, passing source and renritecHostProvider.hostWithApiPath. The one-argument loadNextPage still delegates with skipCache = false. It now forwards a callback that may get null. Every subclass overriding the two-argument form has to change its signature. Every caller of either overload has to handle a null result, which probably signals a failed load as opposed to an empty page; those call sites need a look. Tests should pin down three things: getStyle falls back only when calculatedStyle is null, rtFeedSource returns the constructor source, and a null from the subclass reaches the single-argument caller unchanged.